PhoneValidationActivity gets its coroutine scope straight from the androidx lifecycleScope extension and collects through FlowCollectors. Other screens use a project-side spelling for the scope and the collection helpers. The activity should follow that project-side spelling, and collection should stay tied to its lifecycle the same way it is now.

Right now the activity imports androidx.lifecycle.lifecycleScope. It passes that scope into FlowCollectors.collectOnLifecycle twice. The first call collects viewModel.loadingState against the lifecycle object. The second collects viewModel.uiEvents against the activity as owner. Each call uses a PhoneValidationCollector, with tags 0 and 5. The comment says both collectors end when the activity is destroyed, and that has to stay true.

I'll take the scope from Coroutines.lifecycleScope(this), which just returns owner.lifecycleScope. The collection goes through CollectionsUtil: collectInLifecycle for the state and collectInOwner for the events. Both delegate to the matching FlowCollectors.collectOnLifecycle overload, so behaviour does not change. The other activities use FlowCollectors.collectState/collectEvents with LifecycleScopes.of. I could use those here, but Coroutines.lifecycleScope is documented as the activity's spelling, so I'll stay with that spelling. The argument order, the lifecycle-versus-owner choice and the collector tags stay as they are. A test should check that each flow still delivers to the right collector, and that collection stops on destroy.